The npm scripts completer is harder to read than it needs to be. The parsed root config is held in a variable named as if it were one config name. Inside the completion flow, the file system service is fetched a second time even though it was already resolved. The package.json text sits in a variable called "file". I want this cleaned up for readability, with completion behavior unchanged.

Right now `parseRootConfig(description?.parent)` returns a map that I read for both "command" and "packageFile". It is stored as `configName`, which suggests a single string. Renaming it `rootConfig` matches what it holds. Further down, the function already does `val fsService = fileAddress?.fsService() ?: return emptyFlow()`. Yet inside the flow it calls `fileAddress?.fsService()?.readFile(...)` again, with redundant null-safe calls. Once past that early return, `fsService` is known to be non-null, so I can call `fsService.readFile(packageJson)` directly and drop the second lookup. The decoded, trimmed contents are text, not a file, so `text` is the better name. Other spots in the project get the same treatment, such as collapsing temporary variables that are only returned, so this is part of a broader tidy-up.

Behavior should not move. A non-"run" command still yields an empty flow. A missing service still returns early. A failed read, or JSON without a "scripts" object, still ends the flow with no items. Scripts are still emitted in order with their index and their string value as detail. I am not touching the package path resolution or the root derived from two parents up. Existing completion tests should keep passing. A useful test checks that scripts from a package.json are emitted when the command is "run" and that nothing is emitted otherwise.